The factory method that creates an OEAccountCollectionListener typed actor stores the result in a local variable only to return it on the next statement. This adds noise to an already nested expression. Return the created proxy directly, keeping the behaviour exactly as it is today.

The factory method asks parentFactory.typedActorOf to build a typed actor from a TypedProps for OEAccountCollection.OEAccountCollectionListener. The Creator in that TypedProps constructs an OEAccountCollectionActor around accountsReceiver, and the actor is named with PathId.fromClass(OEAccountCollectionActor.class).toAkkaUniqueId(). The result is cast, assigned to oeAccountCollectionListener, and then returned. That temporary does nothing. It adds a line and a blank, and it makes the long chained call harder to read. I want to return the cast expression directly from inside the try.

The exception handling stays as it is. Any exception is still printed and turned into null, and the existing comment says callers must check for that. The cast, the Creator and the unique id are all unchanged, so nothing else in the file should need to change. This is a pure refactor, so existing tests that create the listener through this factory should pass without edits. I don't need a new test beyond confirming that a non-null proxy still comes back in the normal case.